The chat service opens its websocket to a hard-coded server address, while the rest of the networking goes through the shared client configuration. Because of this, the app can't be pointed at another server for runs or tests without editing code. The socket should follow the same configurable server setting.

Today JWebSocketClientService builds its URI from a literal websocket address and then appends the user's api_token. RetrofitClient already has a wsBaseUrl, and it is becoming overridable through the makmak.wsBaseUrl system property. The service ignores that value, so a redirected run would still send the chat socket to the fixed server. I'll build the URI from RetrofitClient.wsBaseUrl and keep the "?api_token=" suffix as it is. I won't add a second property lookup inside the service, because one source of truth belongs in RetrofitClient next to baseUrl.

wsBaseUrl is no longer a const, so it is read when RetrofitClient's companion first initializes. A test therefore has to set the property before that class is touched. RetrofitClient.instance is also becoming getInstance(), and other callers probably need a look. A test should check that with makmak.wsBaseUrl set, the client connects to that address with the token attached, and without it, the default service.example address is used.